When a second ad starts while one is already playing, the progress and timeout polling from the first ad keeps running next to the new one. Closing the player also fails to reliably end this polling. Stale pollers can report progress or trip the timeout for the wrong ad. They can also touch the player after it has been released. The result is spurious errors and possible crashes. What I want is one active update poller per controller. A new ad's poller should take over from the previous one, and closing or releasing the player should end polling promptly.

At present the update thread loops with `while (updating)`, sleeping 500 ms per pass. An interrupt only shortens one sleep. When `play()` runs again it starts a fresh thread and assigns `updateThread`. The old thread still sees `updating` as true and carries on, so two pollers share the same `progressTimeout`, `lastProgress` and listener. The fields `updating` and `updateThread` are also plain, so the worker is not guaranteed to see writes from the main thread. On top of that, the loop and helpers like `updateDuration`, `isPlayerPlaying` and `getPlayedSeconds` read `this.player` several times. Release on the main thread can null it between the null check and the call.

I'll make both fields volatile. The loop will also require `updateThread == Thread.currentThread()`, so whichever thread was started last owns the loop and any older one exits on its next pass. That beats tracking and interrupting the old thread, because an interrupt alone doesn't end the loop anyway. An identity check also needs no extra bookkeeping. In the loop body and in each helper I'll copy `player` into a local once, then use only that. The release path should call `stopUpdateThread()` before `releasePlayer()`, so polling stops before the player goes away. I still need to confirm that `stopUpdateThread` clears `updating` and/or `updateThread` in a way the new loop condition notices. Even with the snapshot, a poller may finish one pass against a player that is being released. The 500 ms sleep bounds how long it takes to exit after being superseded.

A test should start an ad and then start another one. After pausing, exactly one update thread should remain. After the close button is clicked, none should remain, allowing a few seconds for the sleep to finish.